The multi-select screen for a genre's albums cannot yet delete the chosen songs the way the other multi-select screens (genres, artist songs, favourites) are getting. Deleting should run in the background so the screen stays responsive while the waiting dialog is up. Each file is deleted through its document Uri, and one failed file must not stop the rest. When it finishes, the user should see either a success message or how many files could not be deleted. The songs are then dropped from the player service and the user returns to the genre's song list.

This activity already has a waiting dialog, a Handler made on the UI thread, a bound `service` that can drop songs by path, and a `returnToGenreSongs` method. What it lacks is a background unit that deletes a list of document Uris and sends a result back. The sibling screens are each getting a nearly identical pair of inner classes. I am following that pattern here rather than sharing one helper, because each pair needs its own activity type to reach `service` and its own exit method. For this screen the exit method is `returnToGenreSongs`, not the `returnToMain` used on the genres screen.

The worker is `DeleteFilesTask`, an inner class extending `UriListLoader`. I pass the context, the Uri list, the song list and the query through to the superclass, and keep the activity, handler, dialog and paths as fields. In `run` I loop over `uris`. For each one I call `DocumentFile.fromSingleUri` and `delete()`, and add to a success or failure counter. Each attempt sits in its own try/catch so that one bad Uri costs a single failure and the loop keeps going. That also covers `fromSingleUri` handing back something unusable, since the resulting exception lands in the catch. Every Uri ends up in exactly one counter, so the two counts add up to `uris.size()`. An empty list gives zero for both.

The result goes back through `handler.post` as a `DeleteResultTask`, which extends `SetValueTask` and gets both counts. On the handler's thread it first cancels the dialog, then shows a toast. A nonzero `value` is formatted into `delete_failed_for_this_many_files_permission_denied`; zero shows `deleted_successfully`. I still need to check in `SetValueTask` which of the two constructor arguments ends up in `value`. The sibling screens rely on it being the failure count, and if it held the success count the messages would be reversed. After the toast it calls `service.removeSongs(paths)` with the whole path list, whatever the counts were, and then `returnToGenreSongs()`.

For this to compile, the file needs imports for `Context`, `DocumentFile`, `SetValueTask` and `UriListLoader`. The two classes are non-static inner classes. The delete flow that creates the task and runs it off the UI thread still needs a look, to confirm it passes the Uri list and the path list in the same order. `service` could be null if the activity has unbound by the time the result runs, which is also worth checking.

A test should check that success plus failure always equals the number of Uris. It should also check that a throwing Uri raises the failure count without stopping the rest, and that an empty list leads to the success toast. On the result side, it should confirm the dialog is cancelled before the toast, the toast text depends only on whether `value` is zero, and `removeSongs` gets exactly the given paths before `returnToGenreSongs` runs.